The canvas keeps the player's paratrooper, a `Hero` object, in a public field named `hud`. That name suggests the heads-up display panel, which is a separate thing. The panel drawing code also reads this same object for gun state, ammo and life, so the code reads as though the HUD were drawing itself. Anyone reading enemy targeting, pickup collection or shot damage has to remember that "hud" means the hero. The field should be named for what it holds. Game behaviour and the existing SwampRaiders tests must stay exactly the same.

Today `SwampRaidersCanvas` declares `public Hero hud` and sets it in the init path with `hud = new Hero(this)`. From then on, every system that cares about the player reaches through that field. The canvas draws it each frame and outlines the selected gun with `getGunState()`. It draws the life bar from `getLimit() / 10` and the ammo counters from `getShotTimer2()` and `getShotTimer3()`. `Enemy` steers toward `Hero.getY(game.hud)`. `Item` hit-tests enemy shots against it, subtracts 5 from the limit and ends the game at zero. `Pickup` adds 150 to the shot timers and refills the limit by 40, capped at 100.

Nothing is broken in behaviour. The problem is the name. "hud" says overlay, but the object is the hero sprite with position, gun state, ammo timers, life limit and a hit flag. The mismatch is worst in the panel code, where real HUD drawing sits right beside reads of `hud.getLimit()`. That makes the panel look like it queries itself.

I'm going with a plain rename of the field to `hero`, matching its type. Two other fixes crossed my mind. I could wrap the accesses in accessor methods on the canvas, or split the HUD state out of `Hero`. Both would change structure, and the ask is only clarity. The field is public and accessed directly everywhere, so an accessor adds churn without benefit. I'll keep it a public field and change nothing about the `Hero` API or the static helpers `Hero.getY` and `Hero.setHitFlag`, which take the instance as an argument.

Because the field is public, a rename breaks every outside reference at compile time. That helps, since the compiler finds each use. The users I know of are the canvas itself, `Enemy`, `Item`, `Pickup` and the test class. The test class reaches the field both directly and by reflection. The direct calls are things like `game.hud.getGunState()`, `setShotTimer2`, `setLimit` and `Hero.getY(game.hud)`, and the compiler will flag them. The reflective reads are harder: `get(game.hud, "x")` in `heroX()` and `get(game.hud, "hitFlag")` in the enemy-shot test. Here the string names private fields inside `Hero`, not the canvas field, so those strings stay as they are and only the object argument changes. I should still grep for any reflective lookup of the string "hud" on the canvas, because the compiler won't catch that. The project probably has other classes such as `Player2` or the menu that touch the field too, so the full compile is the real check.

The null checks matter. The canvas guards drawing with `if (hud != null)`, and `Item`, `Pickup` and `Enemy` all test for null before use. Those guards have to carry over to the new name unchanged, so the order of init and the first frame stays the same. The panel reads of `getShotTimer2()` and `getShotTimer3()` sit outside a null guard. I'll keep that exactly as it is rather than change behaviour in a rename.

For tests, the existing suite already covers the things I care about, so I'll update it rather than add to it. Those cases are: hero movement via `Hero.getY` after steering, gun cycling with `KEY_NUM0`, ammo crates giving 150, limit refill capped at 100, and enemy shots taking 5 and setting `hitFlag`. There is also the pause-menu New Game path that resets the limit to 100. If all of these pass with only the reference renamed, the rename is behaviour-neutral, which is the whole point.